The naming of view fields across the comment and push-popup code is inconsistent. In the comment applaud view, the count labels look like plain numbers rather than the TextViews they are. In the comment bar, a plain integer count is named like a view. The push-popup callback takes a one-letter boolean. Readers misjudge what each name holds, so the names should say what they refer to. Behaviour must not change.

In CommentApplaudView the TextViews bound to zan_number and comment_number are called applaudCount and commentCount. Those are the same words as the CommentInfo getters the view reads from, getApplaudCount and getCommentCount. The sibling fields applaudsIconV and iconShareV already carry a V suffix for views, so I'll rename these two to applaudCountV and commentCountV. The visibility and text logic stays exactly as it is. A count of zero hides the label, and its text is still set.

Because these are ButterKnife-bound fields, the generated CommentApplaudView_ViewBinding assigns and nulls them by name. It must be updated alongside, including the "field '…'" message strings, or compilation breaks. The other files get the matching cleanup. CommentBar's Integer replyCountV becomes replyCount, and it is still null-checked in commentClick. The PushPopupClickListener parameter s becomes open, both in the interface and in AppPopups. This is a pure rename, so a test only needs to confirm that binding still resolves both labels and that zero counts still hide them.